When a tab link such as qjdecoration://main_app/userCenter is opened from the tab shell in the start harness, it should behave as on a device. The shell should be reused and switch to the Me tab, not replaced by a new screen. This keeps link-routing tests trustworthy.

StartApp.open sends a link through HandleUtil from the tab shell and then shows whatever screen the app starts, building each started activity from its intent. The shell's launch mode probably reuses the running instance. On a device that means the existing shell gets the new intent and picks the tab itself. The harness probably builds a fresh instance instead, so a tab link never reaches the shell that is open. I'd rather teach the harness the general rule than special-case tab links in the test. When a started activity's ActivityInfo says its launch mode reuses an instance, and that instance is the screen started last, the harness hands it the new intent. Otherwise it builds a new screen as it does now.

Edge cases: a standard launch mode must still produce a new screen, and any screen that is not the one currently shown still needs a look. Since fresh() resets state between runs, it should also clear the last controller so a stale shell is never reused.

The test should pin two things. Opening the user-center link returns the very same shell, checked with assertSame. The fragment in android.R.id.tabcontent is then a MeFragment.